Several names in the game code say the wrong thing. The sound-off setting is called a debug flag, the stats object is called a frame timer, and a preferences getter has a stray "2" suffix. Readers and tests are misled about what these do. The names should match the behaviour they carry.

Today GameScreenTest sets Options.debug to true so that the screens play no sounds, and its own comment says "Muted". PlayButton skips the click sound when Options.debug is set. So the flag is really a mute switch. In the same way, GameApp.frameTimer is assigned a GameStats and is read for kills, experience and bests, so it is the round's stats and not a timer. GameScreen, PlayButton and the tests all touch these names, so I am renaming them everywhere rather than adding aliases. Aliases would keep two names for one thing alive. Other renames in the same sweep include getString2 to getString, backgroundChosen to spriteChosen, and resetRound2 to closeHelp.

Every reference has to move together. That means GameScreen, PlayButton and GameActivityTest, and probably the options menu and the save and load code as well. The doc comments that name frameTimer need updating too. The PlayButton comment about the frame timer restarting still needs a look. No behaviour should change. The existing tests are the check: the mute toggle flips Options.muted and stops the theme music, kills and experience still count through GameApp.stats, and the bests still survive a restart.